Tapping a push notification sometimes leaves the user stuck on the notification-handling screen. If the conversation lookup fails, there is no network, or no matching conversation opens, nothing happens. The app can also crash when no project list is loaded. Every path should land the user on a usable screen, and a notification that opens no chat should not leave the app acting as if one is still pending.

When no projects are loaded, the activity builds a placeholder CFProject carrying the secret key and calls getProjects().add on the manager. The guard also fires when projectList is null, so that call can throw a null pointer exception. I'll add to the list only when it exists, and still call setSelectedProject either way, so the later key comparison always has a selected project. The bigger problem is the conversation-fetch callback. The success branch only finishes and starts HomeActivity when its condition holds. Otherwise it does nothing. ProjectManagerErrorHandler and noNetworkErrorHandler have empty bodies. In all three cases the activity just sits there.

The fix is to call navigateToNextScreen in the success branch's else case and in both error handlers. That method already picks the destination from the logged-in status, so I don't need a new fallback. On those paths CFUtilities.isNotification probably stays true, because only the chat screen clears it. I'll reset it inside navigateToNextScreen, since every no-chat exit goes through there. Resetting it at each call site would be easier to miss. Tests should cover a null project list with no crash, and error, no-network and no-match callbacks each reaching the next screen with the flag cleared. The successful chat-opening path should leave the flag alone for the chat screen to handle.